The SKU-confirm callback of the sample scan-in-warehouse screen no longer fits the sample model. Its attribute loop declares an element type that does not match what the sample's attribute list holds. It should build again and still fill the colour entry's width and weight from the sample's attributes.

Right now the callback creates a samples colour entry and sets its sample doc key. It then walks activity.sample.getAttribute(), typing each element as the shared com.wellavo.model.AttributeBean. An attribute with id 4 fills the width and one with id 5 fills the weight. The sample is probably a SampleDetailV3.SampleBean, whose getAttribute() likely returns its own nested AttributesBean list, so the loop's declared type does not match. The simplest fix is to import the nested SampleDetailV3.SampleBean.AttributesBean and declare the loop variable with that type. Casting, or converting each element into the old bean, would only add a mapping layer with nothing gained.

I still need to confirm that AttributesBean offers getAttributeId() and getValue(), with types that suit the == 4 comparison and the setWidth/setWeight setters. The behaviour must stay the same: only ids 4 and 5 matter, other ids are ignored, and a later duplicate id overwrites an earlier one. Other places in the activity that use the old bean against this sample probably need the same change. A test should build a sample with ids 4, 5, an unrelated id and a repeated id 4, then check that width and weight come from the last matching entries.